Loading a conversation's participants can get stuck. Once a page request fails, every later load for that conversation is refused and sends nothing. Asking for a conversation the manager does not hold crashes the request and also leaves it marked busy. Failures should release the conversation for retry, and an unknown conversation should get a clean error callback.

Right now requestParticipants refuses with -1 whenever ConversationCache.isGettingUuid is true. Otherwise it marks the id with addGettingUuid before looking up the Conversation. If ConversationManager returns null, building the request body throws on getConversationShortId, and the mark is already set. In the response handling, both error branches call callbackError and doneCall but never clear the mark, so a single failed page blocks that conversation until something else removes it. I fix the order first: look up the conversation, and if it is null, report -1017 through fail and return -1 without marking. Only then add the mark. That is simpler than marking and unwinding on a crash.

In both error branches I clear the mark with removeGettingUuid before the callback. The conversation id comes from response.getRequestArgs()[0]. That is probably the conversation id, but I still need to check how the request args are built. A test should check two things. After a failed page, a new call actually sends a request instead of returning -1. An unknown id yields -1017 and leaves nothing marked.